The chapter and bookmark list adapter uses misspelled names for its view-holder classes and local holder variables: "Holdr" instead of "Holder". This makes the code harder to read and search, and it looks careless next to the standard Android view-holder pattern. A similar problem sits in the book type details screen. Its two drag-state constants have vague names that do not say they mean "not dragging" and "dragging". I want these names to be correct and self-explanatory. List rendering, bookmark clicks and deletes, and drag handling must behave exactly as they do now.

In `getView`, the adapter handles two row types. Type 0 is a chapter row. It inflates `item_view_chapter_list` and fills a holder with `roundView`, `nameView`, `numView` and `loadView`. Any other type is a bookmark row. It inflates `item_view_mark_list` and fills a holder with `chapterView`, `timeView`, `contentView` and `deleteView`. The holder is stored with `setTag` and recovered with a cast from `getTag` when a view is recycled. Both holder classes are named `ViewHoldrChapter` and `ViewHoldrMark`, and the locals are `holdrChapter` and `holdrMark`. The spelling is simply wrong. Nothing functional depends on it, but it hides the pattern from anyone grepping for "Holder".

I'll rename the two classes to `ViewHolderChapter` and `ViewHolderMark`, and the locals to `holderChapter` and `holderMark`. Both classes are private static nested classes, so the rename stays inside this file. I don't need to hunt for external references. Even so, every mention inside `getView` has to move together: declarations, construction, field assignments, `setTag`, the casts in the recycle branch, and all later uses. That includes the theme colouring, the highlight colour for the current read chapter, and the bookmark delete listener. A missed spot would fail to compile rather than misbehave silently, which makes this a low-risk edit.

I'm deliberately not renaming the resource strings passed to `ResourceUtil`, such as `item_chapter_list_ruond`. Those strings have to match identifiers in the layout resources. Changing them would mean editing layouts too, and it would turn a pure naming cleanup into something that can break at runtime. I'm also not touching the logic: the reversed numbering via `getCount() - position - 1`, the `theme != null` guard on chapters, and the unguarded `theme` use on bookmarks all stay as they are.

The drag-state constants get the same treatment. `BookTypeDetailsActivity` defines `NOR = 0` and `READY = 1`. `onDragStateChanged` sets `isJsIgnored` when the incoming state equals `READY`. Calling that value "ready" says nothing about what it means here: the user is dragging, so JavaScript events get ignored. I'll rename them to `IDLE` and `DRAGGING` and keep the values 0 and 1, so the comparison in `onDragStateChanged` produces the same result for every state. Whatever calls `onDragStateChanged` probably passes raw ints, so keeping the numbers is what preserves behaviour. I'd rather not switch to an enum, because that would change the interface signature it implements.

Edge cases are about consistency more than logic. The recycle path has to cast to the class that was actually tagged. The cast depends on `getItemViewType`, so a chapter view must never be cast to the mark holder. The rename keeps the existing type-to-class pairing intact. For the constants, the only edge is that the numeric values must not shift. `NOR` may have no other uses; I'll check the rest of the activity before deleting or renaming it, so that no remaining reference breaks.

Since behaviour shouldn't change, a test should pin down the existing rendering and the drag flag. Scroll a list that mixes chapters and bookmarks so that views get recycled, and check there's no `ClassCastException`, rows show the right number, title, downloaded label and colours, and bookmark click and delete still work. For the activity, calling `onDragStateChanged(1)` should set `isJsIgnored` to true, and calling it with 0 should set it to false.